Formatted values for a page of a variable come out wrong. The configured precision caps the number of integer digits instead of the number of decimals, so large values get truncated while decimals are not limited. Also, once a value below 0.01 (zero or a negative value included) is met, every later value in that page, and in later formatting calls, is shown in scientific notation. Both the Vector and the ArrayList formatting methods should limit decimals to the precision and use scientific notation only for the small values themselves.

Both page-formatting methods take the ClassValeurs for nroPage and format each value with the shared formatter fp. Before the loop they call setMaximumIntegerDigits(precisionVariable), which is the wrong property: precision is meant to bound the decimals, and capping integer digits drops leading digits of large numbers. Inside the loop, any value below 0.01 triggers applyPattern("#.####E0"). Nothing ever restores the earlier pattern, so every following value in the loop goes through the scientific pattern too. Because fp is shared by all formatting methods, the pattern also stays in place for later calls.

I'll switch to setMaximumFractionDigits(precisionVariable) and then capture fp.toPattern() as the normal pattern, taken after the precision is set so that the fraction limit is part of it. In the loop, values below 0.01 get the scientific pattern and all others get the normal pattern reapplied. After the loop I reapply the normal pattern so the formatter leaves the method clean. An alternative would be a second formatter just for small values, but fp is shared state, and other methods probably rely on it. Capturing and restoring the pattern keeps the change local to these two methods and identical in both.

The condition stays valeurEnCours < 0.01, so zero and negatives still use scientific notation; I am only fixing the leaking pattern. The fraction-digit limit remains set on fp after the call, which the comment still points out. A test should format a page whose values are a large number, then something like 0.001, then a normal value. It should check that the large number keeps all its integer digits, that decimals are capped at the precision, and that only the small value comes out in E notation. Calling the method a second time should give the same output.